The SDK plugin class that bridges Unity to the payment and reporting SDK is hard to read because of misspelled local and field names. The stored pay callback id is called `payCallBck`, and the parsed JSON objects in `pay`, `adPeport` and `gameReport` are called `jsonDate` and `extDate`, as if they held dates. This slows down anyone reading or changing the payment and reporting paths. The names should say what they hold. Nothing the plugin does should change: same JSON keys, same SDK calls, same values sent back to Unity.

The plugin keeps a private int field, `payCallBck`, which starts at -1 and is set through `setPayCallback`. The pay listener reads it in three places. `onPaySuccess` sends "1" to Unity. `onPayFail` sends the error message, which falls back to "0" when there is none. `onPayCancel` sends "0". Each send is guarded by a check that the id is not -1. Separately, `pay`, `adPeport` and `gameReport` each parse their argument into a `JSONObject` named `jsonDate`. `gameReport` also parses the nested `ext` string into `extDate` to pull out `event_name` and `event_properties`. None of these objects holds a date. The names are plain misspellings of "data" and "callback", and they mislead readers.

The fix is a straight rename. The field becomes `payCallback`, and the locals become `jsonData` and `extData`. I am deliberately not restructuring anything while I am in here. The repeated `getString(...) != null ? getString(...) : default` pattern in `gameReport` could be collapsed. The unused `jsonData.getString("otherExt")` call in `pay` could go. I leave both alone. Mixing those edits into a rename would make a reviewer check semantics on every line, when the point is that semantics do not move.

One detail needs care. `setPayCallback` takes a parameter named `payCallBack`. After the rename the field is `payCallback`, which differs from the parameter only in the case of one letter. Java is case-sensitive, so the assignment still writes the field and there is no shadowing. Still, I want to re-read that line after the rename to make sure I have not written the parameter back to itself. Renaming the parameter too would be tidier, but I keep this pass to the field and the JSON locals. `extData` lives inside the nested `if` in `gameReport` and does not collide with `jsonData` or anything else in scope.

I am not touching public method names such as `adPeport` or `setPayCallback`. They are probably invoked by name from the Unity side. Changing them here would break callers that are not compiled together with this class. The callback id values and the strings sent through `UnityBridge.sendMessage` stay exactly as they are, because Unity decides payment outcomes from them.

This is part of a broader naming cleanup across the Android plugin. Other classes get the same treatment: locals in `PlatformType`, permission helpers in `SaveImageFunc` and `ObserverShot`, and the `UnityBridge.setMessageCallback` parameter. In `ObserverShot`, `SAVE_IMAGE_CODE` is a public static that becomes `SCREENSHOT_CODE`. Any other reference to it in the project still needs a look so the build does not break. In this file, `payCallBck` is private, so a compile is enough to confirm no stray references remain.

Since behavior should be identical, verification is mostly that the project compiles and that a search finds no leftover `payCallBck`, `jsonDate` or `extDate`. A test should pin down what Unity observes. With a callback id set, a successful pay sends "1". A cancel sends "0". A failure with a message forwards that message, and a failure without one sends "0". With no id set, nothing is sent. For `gameReport`, a missing `reportType` should still default to "custom" and a missing `level` to 1. A non-empty `ext` should still produce a platform event with the parsed name and properties.